Watchers of an item are stored in the notify table, but nothing records whether a person is consulted about the item or only informed. Both kinds of watcher end up looking the same, so they can't be listed, added or removed per role. Each watcher row needs to carry its RACI role so that consulted and informed persons can be handled separately.

BaseTNotifyPeer knows five columns: the key, STATEKEY, PERSONKEY and WORKITEM, plus one other column whose name is not in view here. It selects them in addSelectColumns, fills the object from row offsets up to offset + 4, and builds the save criteria from the same fields. No column holds the watcher's role. The DAO for consulted and informed persons needs to filter and delete by role. It is probably a peer subclass that loads person IDs, inserts, and deletes by work item, persons and role. For that, the base peer has to know about the column.

I'm adding a RACIROLE column constant and raising numColumns to 6. I also select the column, read it at offset + 5 as a string into setRaciRole, and put getRaciRole into buildCriteria so that saving writes it. The read offset has to match the select order exactly, so the new column goes last in both places. Some other changes still need a look. TNotify probably needs the raciRole property, the map builder needs the column, and the schema needs it too. Rows already in the table will have a null role. A test should save a watcher with each role, load person IDs by role, and check that a delete by role leaves the other role's rows in place.